The search screen's history tag view exposes its click callbacks and its clear method under opaque single-letter names (a, b, a()). The code is hard to read and maintain. These should carry descriptive names that say what each one does, with no change in behaviour.

Right now SearchActivity registers a TagView.OnTagClickListener whose callbacks are named a and b. After the delete of "searchHistory" succeeds, it clears the tags by calling historyTags.a(). From context, a is the tap handler: it fills the search input and runs a search. b is the long-press handler and is empty here, and a() wipes every tag. The names give no hint of any of this. I'm renaming them to onTagClick, onTagLongClick and removeAllTags.

The interface and the method live in TagView, so they have to be renamed there. Any other implementers or callers probably need the same update; a project-wide search for OnTagClickListener should find them. Behaviour must stay the same. A tap still searches once, because the text watcher skips non-empty text. After the clear, showHistory still runs whether or not the delete succeeded. If a test is added, it should check that a tag tap triggers exactly one search and that clearing empties the tags.